Three view models are registered in the view-model key map under outdated names: "language.LanguageViewModel", "socialsignin.LoginViewModel" and "home.HomeShopViewModel". The classes now live under different names, so lookups by the real class name probably fail to find a factory, and the social sign-in key is easily confused with the app's own "app.auth.login.LoginViewModel". The registry keys need to match the actual view-model class names.

The map in ViewModelComponentImpl ties each view model's fully qualified name to a provider. The language screen's provider6 is still keyed "language.LanguageViewModel", even though the fragment's actions now work with LanguageSwitchViewModel and call switchLanguage. provider25 sits under "socialsignin.LoginViewModel", right next to "app.auth.login.LoginViewModel" on provider26. Having two LoginViewModels is probably what caused LoginFragment to import the socialsignin one by mistake. provider82 is still keyed "home.HomeShopViewModel", while the class it builds is moving to app.home.ShopViewModel. Lookups are probably by class name, so a stale key means the factory is never found.

My fix is to rename the three keys to "app.language.LanguageSwitchViewModel", "socialsignin.JoinUsViewModel" and "app.home.ShopViewModel". Each key keeps its provider number and its position in the map, so the switch cases don't move. I'm not adding aliases or keeping the old keys alongside, because the map should have one entry per class. The same three strings have to change in ViewModelKeyMapComponent's builder, or the two maps will disagree. ViewModelSwitchingProvider has to build the renamed classes in cases 25 and 82, and LoginFragment should import app.auth.login.LoginViewModel. I still need to check any other place that refers to these names as strings. A test should confirm that each key in the key map has a matching provider entry, and that cases 25 and 82 return the renamed types.